The 45-day forecast item view subscribes to EventBus when it is built and never unsubscribes. Detached or recycled views stay reachable and keep reacting to events. Also, when the ad request returns nothing, the view can stay stuck thinking an ad request is still pending. Both should be fixed.

Right now FortyFiveDaysItemView calls EventBus.getDefault().register(this) in init, and nothing ever unregisters it. The bus holds on to every instance created, including views that have left the window, so they leak and their subscriber methods such as getAdLogoDismiss keep firing. I want registration tied to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. Registering only on attach would be tidier, but init already registers, and I want to keep that so behaviour does not change before the first attach. So I track the state in a boolean. Calling register twice on the same subscriber throws in EventBus, and calling unregister on an unregistered one only logs a warning, so the flag guards both directions. That covers the case where the view is attached right after init, and also repeated detach/attach cycles. The life-index ad holder gets the same attach/detach registration.

Second, in the ad path the `?: turnToNextPage()` fallback runs when the interaction ad call yields null. In that case isRequestAd is never reset. That probably blocks later ad requests. I clear it before turning the page. Tests should check that there is a single registration after attach, that the view is unregistered after detach, that it registers again on reattach, and that isRequestAd is false after the null fallback.